When the video view's surface is torn down, the MediaPlayer and the Surface wrapping it stay alive, so native player resources leak across screens. Separately, if preparing the video source throws an IOException, the error is only printed and the host never learns that playback failed. Both should be fixed.

At present `onSurfaceTextureDestroyed` returns false, which keeps TextureView from releasing the SurfaceTexture itself. Nothing else frees `mediaPlayer` or `msurface` at that point, so when the view goes away the player and the Surface stay allocated. I'll release the player and the Surface there, null both fields, and return true so TextureView frees the SurfaceTexture. Nulling the fields matters because other methods probably check `mediaPlayer` for null, and a later surface-available callback probably needs to build a fresh player. That is worth a check, and so are the null checks in any play or pause paths. The comment on the method has to change to match the new return value.

In the IOException branch, `e.printStackTrace()` alone leaves the caller waiting on a prepare that never happens. If `videoViewImple` is not null I'll call `onVPError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so hosts handle it through the same path as player-reported errors. Tests should check that a bad data source triggers that callback, and that destroying the surface nulls the player and returns true.